The change-email logic no longer lines up with the shared helpers and action types it uses. The coroutine launcher, the email validator and the change-email ShowMessage action have new parameter names, so this class does not build. It needs to build again with no change to what the user sees. That means the invalid-format error, the save button being disabled while the request runs, closing on success, and a message on failure.

Today the handler checks the email with MyLib.isEmailValid using a named email argument. On a bad format it sets emailErrorResId and returns before any network call. Otherwise it calls launchSafe, passing this as coroutineScope, Dispatchers.IO as context, a block, onError, onShowLoading and onHideLoading. The block verifies the email with rewardCoins, refreshes the user, tracks success and emits CloseScreen. The error path logs, tracks the error and emits ShowMessage with resId. The launcher now takes coroutineContext, body, handleError, start and finish, and no longer takes a scope argument. My guess is that it runs on the implicit CoroutineScope receiver, since this was passed before. I still need to check that this class really provides that receiver, or the work could end up on the wrong scope. The sibling confirm-email update and the view model's factory arguments are being renamed in the same way, so I follow the same naming here rather than adding adapters.

The action's field becomes messageResId, which is the name the activity reads when it shows a toast. The validator is called positionally now. Ordering must stay intact. A failure in verification must still skip the user refresh, the success tracking and the close, and finish must re-enable the save button after either outcome. Tests should cover four things. An invalid email sets the error and calls no use case. On success, verify runs, then the user update, then CloseScreen. On failure, ShowMessage carries could_not_change_email. isSaveButtonEnabled goes false during the request and back to true after it.